The photo-source and date-type action sheets in the business info upload fragment call an initialization method on ActionSheetDialog that the dialog class no longer exposes under that name. Both dialogs need to use the dialog's current setup entry point so the fragment builds and the sheets still open as before.

Right now showSelPhotoDialog and showDateDialog both create an ActionSheetDialog with mActivity and then call dialog.init() before setCancelable, setCanceledOnTouchOutside and addSheetItem. The dialog's setup method is apparently exposed as builder() now, probably changed alongside other files, so these init() calls no longer match. The fix is to call builder() in both places and keep the rest of each call chain as it is. I only rename the call and leave the cancel settings and the items, "拍照" and "有限日期", untouched.

I still need to check whether builder() returns the dialog and whether it is meant for chaining. Here I use it as a plain statement and ignore the return value, which works as long as it sets up the same view that init() did. Other screens probably call init() on ActionSheetDialog too, so I'll search the project for those. A manual check should open both sheets and confirm the items appear and that touching outside does not dismiss them.